On a phone in portrait with the tab panel open, the navigation bar hides its left-side controls (the left icon, the page count and the page arrows) so they do not clash with the panel. The new 뒤로 (back) and 앞으로 (forward) history buttons at the left end of the bar stay visible, though. They sit over the area the panel uses, while the controls beside them disappear. They should hide and reappear together with those controls everywhere the bar switches between the two states, so the bar looks consistent.

The submenu builder places the history buttons as two separate children of `submenuLayout`. The back button gets the literal id 79437 and aligns to the parent's left. The forward button is laid out RIGHT_OF that id and centred vertically. The visibility code never touches either one. I count five places that handle the phone-portrait-with-tabs case: two blocks around the tab toggle, the branch right after the submenu is built, and the show/hide pair further down guarded by `!m_core.isTablet && m_bShowTab`. Each sets `leftIcon`, `pageCountLabel`, `pageIconLeft` and `pageIconRight` to INVISIBLE or VISIBLE. So the history buttons stay behind while everything next to them changes.

The simplest fix would be to keep both buttons as fields and add two calls at each site. That doubles the calls at every site, and the RIGHT_OF chain still relies on a hard-coded id. Instead I'll put both buttons in one horizontal `LinearLayout`, `historyButtons`. Each button is WRAP_CONTENT wide and MATCH_PARENT tall, and the container is added with the same `textButtonLayout(RelativeLayout.ALIGN_PARENT_LEFT)` the back button used. Then each visibility site needs one more line, and the id 79437 and the manual positioning go away. Click wiring stays as before: back uses `pageClickListener`, forward uses `navClickListener`.

At every site I'll use INVISIBLE, not GONE. The existing comment says hidden controls keep their space, and the history group should behave like its neighbours in the RelativeLayout. That also keeps the right-aligned 메뉴 button and anything else in the bar from shifting.

The risky part is null handling. The surrounding code null-checks `leftIcon` everywhere. It checks the page icons in some places and assumes them in others. I'll call `historyButtons` without a check, on the belief that the submenu builder always runs before any of these toggles. I need to confirm that the two tab-toggle blocks and the show/hide pair can't run before the submenu exists. If any path can, that call needs a guard. The branch right after construction is fine because the field was just assigned.

Tests that found the buttons by position in the bar will break once the buttons are nested. I know of one that reached a control through the page-number view's parent with `getChildAt(3)`. It should navigate another way, such as an item click in the page list, and look up id 94946 from the view rather than from the bar. Anything that used id 79437 also needs updating.

A test should pin down the actual behaviour. On a phone in portrait with the tab shown, the back and forward buttons are not shown. After the tab closes they are shown and still trigger their listeners. Toggling the tab again hides them, in step with the page arrows and the left icon. It is also worth asserting that they stay visible on a tablet, where none of these branches apply.